The workshop statistics form gives wrong results in two cases. With Albaranes selected, ticking only Abiertas or only Cerradas should pick taller or recambios delivery notes. Instead, the headers are also filtered again as open or closed orders, and some notes are wrongly dropped. Also, when grouping by operario, the totals key takes the operation code rather than the operario, so the groups come out wrong.

In the header loop, the open/closed filter runs in Java whenever exactly one of chTdAb and chTdCer is ticked. It marks a header to skip (bcabor) when it is invoiced and Abiertas is ticked. For other headers it looks at the order status: C is excluded unless Cerradas is ticked, and A and X are excluded unless Abiertas is ticked. This is wrong for Albaranes. With opTdAlb selected the same two boxes already choose taller or recambios in the query, so running the open/closed logic on top of that drops valid delivery notes. The simplest fix is to guard the whole block with !opTdAlb.isSelected(), so the query's choice is final for Albaranes and nothing changes for the other document types. Renaming the checkboxes or adding separate ones would mean UI work the task doesn't need. While I'm there I'll fix the comment. An invoiced header with Cerradas sets bcaboc, and the name suggests it is kept rather than skipped. The old comment said invoiced documents are skipped in both cases, which I should check against how bcaboc is used later.

Separately, in the operario branch of the sort-key setup, wTOperacion is set to wOperacion even though the branch is keyed on wOperario. It should take wOperario. Tests should check two things. First, that Albaranes with only one box ticked returns the same headers as the query alone. Second, that grouping by operario totals per operario.